The portrait editor screen is unreliable around cropping and its helper pieces. A cropped photo never turns up as a new layer, because the screen looks for the crop in a place the crop screen never fills. Coming back from the background crop also leaves the blur slider working on the old background. A gallery pick can wrongly show an earlier crop as the background. The crop screen's Done button opens the wrong follow-up screen. The screen also relies on in-house colour-picker and file-provider wrappers instead of the standard ones. Crops should land where the user expects, and blur should act on what is on screen.

The portrait screen hands results back through onActivityResult with two request codes tied to cropping. For request 8, the crop started by startCropActivity, it reads AppState.croppedBitmap and adds a blur layer if that is not null. The crop screen, though, writes its output to its own static TREE_CropActivity.resultBitmap on Done. It does this in both branches. So, as far as I can tell, AppState.croppedBitmap is not what the crop fills, and the layer is probably never added. The fix that matches the producer is to read TREE_CropActivity.resultBitmap here too, the same field request 9 already uses. I prefer that to making the crop screen write a second copy into AppState, which would keep two fields in sync for no gain.

Request 9 is shared by the gallery pick and the crop screen. Right now the branch always resets AppState.cropMode to 0, then puts resultBitmap into mainImage, whatever launched it. A gallery pick comes back with an intent, while the crop screen calls setResult with RESULT_OK and no data. I can therefore tell them apart by whether data is null. I'll still reset cropMode first, since both paths should leave it at 0, and then skip the rest when data is present. Otherwise a gallery return would paint a stale crop over the background. When the crop screen is the source, the bitmap must also become backgroundBitmap. My reading is that the blur slider works from that field, so setting only the ImageView would leave the blur working on the old picture. If resultBitmap is null here, mainImage is cleared and backgroundBitmap becomes null. I should check that the blur code copes with that.

On the crop screen, Done decides between returning to the caller and opening a follow-up screen by testing AppState.requestCode == 100. The portrait screen's own bookkeeping is AppState.cropMode, which it resets on return. That test should probably be cropMode == 100 so both sides use one flag. I still need to confirm that startCropActivity, or whatever sets the flag, really sets cropMode to 100 before launching. The non-returning branch should open TREE_ActivityFeather, not TREE_MainActivity.

The remaining edits swap in-house wrappers for the standard libraries. The background colour button moves from unnamed.ColorPickerDialog to yuku.ambilwarna.AmbilWarnaDialog. It takes the same context, starting colour and listener, and its confirm callback is onOk, not onColorPicked. The body moves across as it is, so mainImage is still cleared, the canvas takes the colour, and blurSeek is disabled. onCancel stays a no-op. The camera path builds captureUri with androidx FileProvider.getUriForFile, keeping the same authority string. That string has to match the provider entry in the manifest, which I should confirm, along with the dependency for the colour picker. With both wrappers gone their imports go too. AppState stays imported because cropMode still lives there.

I'm also dropping the setupButtons() call in onCreate. It looks like leftover wiring, and the buttons appear to get their listeners inline. Before removing it I need to confirm that nothing only happens inside that method, such as a listener the inline code does not cover.

For testing, I'd pin down that finishing a crop started through request 8 adds a layer from resultBitmap. A crop returning with no data on request 9 should set both mainImage and backgroundBitmap, and moving the blur slider should then act on the cropped image. A gallery result with data on request 9 should leave mainImage alone and still reset cropMode to 0. Confirming a colour should clear mainImage and disable the blur slider, and cancelling should change nothing. The camera path should get a content URI under the expected authority.